The chart screens and several other activities take their theme colors (the day/night reversed color, accent, day/night color) from a third-party dialog library's resource class instead of the app's own resources. Those colors work today only because the library happens to define resources with the same names. That ties the app's look to a library's internals: if the library changes, drops or renames those colors, or is removed, the charts and system-bar backgrounds break or stop compiling. The app's own color resources should supply these colors everywhere.

In ChartActivitySmsDefualt the pie chart's hole color, transparent circle color, entry label color and value text color are all resolved with ContextCompat.getColor against dmax.dialog.R.color.color_day_night_revers. The same pattern appears in ChartActivity, AnalysisActivity, FragmentOrderDiagram and BoardActivity, which also use the library's accent and color_day_night for chart holes, decor-view backgrounds on SDK above 35, and the toolbar title. The code reaches into the spinner-dialog library's generated R class for colors that belong to the app's theme, probably because an IDE auto-import picked the first matching symbol.

The fix is to point every one of these lookups at the app's own R.color entries with the same names. I keep the names so the call sites barely change and the visual intent stays the same. The other option would be to copy the values into new names or hard-code ints, but that would lose the day/night resource switching these colors exist for. Before relying on the app's R, I still need to check that the app module defines color_day_night_revers, accent and color_day_night, including night-qualified variants. If those variants are missing, the dark theme would quietly change. I also need to search the rest of the project for any leftover dmax.dialog.R references, since the files I listed are the only ones that change.

Behavior in ChartActivitySmsDefualt should otherwise stay the same: alpha 110 and label size 12f are untouched. A useful check is that the project builds with no dmax.dialog.R import. On top of that, a quick instrumentation or screenshot check in both light and night mode should confirm that the chart hole and label colors match the app's own resource values.